The VIP tab adapter cannot be used as it stands. Its only constructor is protected, takes no arguments and hands a null FragmentManager to its parent. Callers need a public way to build it with a real fragment manager, tab titles and fragment list, so the VIP tabs can show.

Today VipTabAdapter has only a protected no-argument constructor, which calls super(null) and never assigns titles or fragments. The getters, such as getPageTitle returning titles[position], would then read fields that are probably null. FragmentPagerAdapter also needs a real FragmentManager to attach and detach pages, so even a subclass could not get a working instance. The comment in that constructor admits a null manager is passed, so this is a placeholder, not a real design.

I'll replace it with a public constructor that takes a FragmentManager, a String[] of titles and a List<Fragment>. It passes the manager to super and stores the two collections in the existing fields. That needs an import for FragmentManager. Setters after construction would leave the adapter briefly invalid, and they still wouldn't fix the null manager. I'll leave the super(fm) overload as it is rather than move to the behavior-flag form. Whatever creates this adapter, probably the VIP screen or fragment, still needs a look so it passes a child or support fragment manager. A test should check that getPageTitle returns the given titles in order and that the page count matches the fragment list. The titles and fragments should be the same length, and that is up to the caller.